The terrain enum's name and the map's size accessors a() and b() don't say what they mean. That makes tile-removal bounds checks hard to verify, especially on non-square maps. I want names that state which dimension each bound uses and that the terrain describes a map cell, with behaviour unchanged.

When a tile is destroyed, TileRemoveTask walks the neighbours of (tileX, tileY). It computes k and l as offsets, keeps only those that pass k >= 0 && k < field.map.a() and l >= 0 && l < field.map.b(), and adds edge sprites for same-terrain neighbours. It then sets the cell's terrain to TileType.EMPTY. With a() and b() it is hard to see whether the x offset is checked against width and the y offset against height. A swap would only show on a non-square map, where edge neighbours could index past tileGrid or be skipped wrongly.

I'll check k against the map width and l against the height under descriptive accessor names. I'll switch the EMPTY marker to the renamed cell-terrain enum, so tile removal, GameField's grid fill and the tank collision code all use one type. The layer-tile removal call keeps its unclear cast and method names for now. GameField's row/column naming in fillTiles still needs a look against these accessors. A test should destroy tiles on every edge of a non-square map: it should see no out-of-range access, correct edge sprites, and the cell becoming EMPTY.